The online map loaders declare their Volley success and error callbacks through several different holder types: HttpResponse in the palette loader, and RequestListeners, ResponseCallbacks and BaseRequest in the others. The palette loader should use the same single network request type for its listener interfaces as the rest. That way the callback contract lives in one place and reads the same in every loader.

Right now NTOnlinePaletteLoader.createMainRequest builds its NTByteRequest with an anonymous HttpResponse.SuccessListener<byte[]> and an HttpResponse.ErrorListener. The success path hands the bytes to onSuccessMainRequest and then onMainRequestFinished. The error path receives a VolleyError. The other loaders do the same with differently named holders. That spread is the problem: each loader depends on a different class for an identical callback shape, so any change to the callback contract has to be chased through several types. I'm moving the palette loader onto NetworkRequest.SuccessListener and NetworkRequest.ErrorListener, which means one import swap and four type references. The onSuccess(byte[]) and onError(VolleyError) bodies stay as they are.

I could keep HttpResponse as an alias. That would leave two names for one thing, which is exactly what this cleanup removes. NTByteRequest's constructor, and probably DefaultMapRequest's, has to accept the NetworkRequest listener types, or this won't compile. I still need to check those. Once nothing references the old holders, they can probably be deleted. For a test, I'd build a palette main request and check that a successful response drives onMainRequestFinished with the parsed result, and that a VolleyError still reaches the error handling path.